The shared helpers that payment, cart and shop screens rely on have vague, inconsistent names. The signed-in user's id is read through several different accessors on the address book document (`getUserId`, `getUid`, `getId`). Toasts, the wrong-password dialog, the result dialogs and the shop-list launcher also have names that do not say what they do. The helper classes are being given clearer, uniform names, and every caller, including the food order detail screen, needs to move to them. The behaviour each screen shows the user must stay the same.

In this order detail activity, `bindViews` reads `addressBookIndex` from the address book document through `getUserId()`. Network failures, parse errors and `onError` call `ToastUtils.show`. The handler's failure case also calls `ToastUtils.show`, but only when `msg.obj` is non-null. A non-null wrong-password result opens `DialogUtil.showPwdErrorDialog` with this activity as its listener, and that listener's `onRetry` calls `goPay()` to start payment again. None of these is broken. The problem is that the helper names are being unified across the project, so this file no longer matches them and will not compile until it follows.

Each call here maps one-to-one onto a renamed helper. `getUserId()` becomes `getCurrentUid()`, `ToastUtils.show` becomes `showToast`, `showPwdErrorDialog` becomes `showWrongPasswordDialog`, and the `onRetry` override becomes `onPayConfirmed`. That last one only works if the dialog's listener interface renames its method too, which probably happens in a file I still need to check. I'd rather rename at the call sites than keep the old methods as deprecated forwarders. Forwarders would leave two names per helper, which is the confusion the rename is meant to end.

The conditions stay as they are. The null check on `msg.obj` remains, and a null `result` still only hides the loading dialog without opening the error dialog. The same sweep touches the shop address, product detail, search, cart, flash special, confirm order and complaint screens. One case needs a closer look. `ConfirmOrderActivity` used to read `getId()` and now reads `getCurrentUid()`, so I need to confirm those return the same value and don't silently change which id goes into its requests. The comment on the retry callback still describes a retry, which is now a little at odds with the name `onPayConfirmed`, so I should probably reword it. I also need to find any other implementers of the dialog listener that would break once the interface method is renamed.

Tests should pin down three things. A failed handler message with no text shows no toast. A null wrong-password result opens no dialog. Confirming from the wrong-password dialog calls `goPay()` again. A check that `addressBookIndex` equals the signed-in user's id would catch a mix-up between the old accessors.